After launch, the game's canvas does not reliably stay on screen. The start scene can fail to appear, or it appears and then stops being drawn a few frames later. The game screen should become current once, stay current, and keep drawing frames.

Today `run()` calls `setFullScreenMode(true)` and `setDisplayable(this)`, then goes straight on to loading the font and sound. `setDisplayable` passes every call through to `Display.setCurrent`. The host makes a screen current later, on its own thread. Asking it again for a screen it already shows, or is about to show, hides that screen. So any repeated request for the same displayable can knock the canvas off screen, and the first frames may run before the canvas is current at all.

I'll keep a `requested` field holding the screen last asked for, and skip the host call when the same one is asked for again. Checking `getDisplayable()` instead would miss the window where a request is still pending. Switching to another screen and back still works, because `requested` changes in between. In `run()`, the first frame waits with `Thread.yield()` until `getDisplayable()` returns this canvas; it spins until the host shows it.

The test should start the midlet and check that "Card Game" is drawn. It should then check that the text is still drawn some time later, since a frame that is not ticked draws nothing. The test should also create the `Display` before `startApp`, so that two threads' first calls do not make two Displays.